For the OPTIMISM, ARBITRUM and BASE chains, the fee calculation breaks when no gas price is given. The multiply fails, the catch handles it, and the returned fee is wrong. With no gas price, the fee should be treated as already being in the smallest unit, and the normal conversion should still run, including any additional fee.

In the OPTIMISM/ARBITRUM/BASE branch, the code calls BigDecimal(fee).multiply with BigDecimal(gasPrice), or with null when gasPrice is missing. Passing null to multiply throws. The old comment admits this and says the catch then returns the unscaled fee. That return skips the addition of additionalFee and the divide by 10^18, so the result is in the wrong unit. Using a thrown exception as the normal no-gas-price path is the root of the bug.

The fix is to multiply by BigDecimal.ONE when gasPrice is null, so the rest of the pipeline runs unchanged. The extra fee already falls back to BigDecimal.ZERO in the same style, and ONE is the matching neutral value for a product. I'll update the comment to match. Tests should cover three cases: fee 21000 with gas price 20000000000 gives 0.000420000000000000; no gas price gives the fee itself divided by 10^18; and no gas price plus an additional fee includes that fee. I should also check whether anything relied on the old catch behaviour.